The service contract and privacy policy preview screens hand the fetched HTML body to the WebView in a way that can misread its text. Characters such as '%' or '#', or non-ASCII text, may show up garbled or cut short. The screen also crashes if it opens without a "url" extra. These documents must display exactly as returned and open without crashing, and the tests should keep checking their content.

In PreviewFileActivity, result.data holds the HTML body itself, and the activity passes it to webView.loadData with "text/html" and the charset. loadData treats its string much like URL content, so markup containing '%' or '#' is probably misparsed and the charset is not applied reliably. loadDataWithBaseURL with a null base URL and a null history URL takes the string as literal content and honours the encoding, so I prefer it over percent-encoding or base64-encoding the body myself. Separately, the branch on url.equals("url1") throws if the intent has no "url" extra. Flipping it to "url1".equals(url) lets a null fall through to the other branches instead. Whether that fallback produces a sensible title and document type still needs a look.

The tests for the contract page and the privacy page wait on the shadow WebView's last loadData call and check its data for "Service Contract" and "Privacy Policy". Once the activity changes its call, that field never fills, so both tests must wait on getLastLoadDataWithBaseURL instead. They should keep asserting that the data contains the expected document text, which pins down that that text reaches the WebView.